The upload callbacks and handlers in EditProgramActivityMulti and its sibling activities use vague parameter names like code/netState or first/second. They also use bare numeric message codes such as 0 and 30. Readers can't tell which argument is the connection state and which is the progress-bar index, or what each message means. Make this readable and consistent without changing behaviour.

Today the onStatus(int, int) listener in EditProgramActivityMulti names its parameters code and netState and copies them into arg1 and arg2 of a what=1 message. The handler on the other side in the sibling activities probably treats arg1 as the net state and arg2 as the progress-bar index. The second parameter is really that index, so the name netState misleads. I'll rename the parameters to netState and index and keep the same argument order, so arg1 and arg2 carry exactly what they did before. The send-error message (30) and the TCP-finish message (0) are magic numbers. I'll refer to them by named constants that the related activities also use, rather than leaving local literals that could drift apart.

Values must not change. The constants have to resolve to 0 and 30, or handlers and senders across activities will stop matching. Where those constants are defined still needs checking. Statuses 17 and the what=1, 3 and 17 messages stay as literals here. A test should pin down that a status of -1 still marks the indexed progress bar as failed, and that breakSocket still dismisses the loading dialog.